The composable lambda classes, including the download button label, implement an opaque three-argument interface through a method called f, check nulls through an unclear helper, and return an unclear unit value. They should implement the standard Kotlin three-argument function type and use the standard Kotlin runtime pieces, so other code can call them as ordinary Kotlin lambdas.

DownloadLabelLambda renders a button's content: a download icon, an 8-unit spacer, then the label, with the size appended when it is positive. Today it implements d2.f_2 through f(scope, composer, changed), calls e2.q_2.f to null-check the $this$Button receiver, and returns R1.D.a. Those names say nothing, and anything that expects a real Kotlin Function3 cannot take this class. The fix is to implement kotlin.jvm.functions.Function3 with invoke, use Intrinsics.checkNotNullParameter with the same "$this$Button" message, and return Unit.INSTANCE. I could keep d2.f_2 and add an adapter, but that only adds another layer. Mapping each piece straight to its standard counterpart keeps the behaviour the same.

The rendering body and the skip check, where (changed & 0x11) == 16 and $composer.A() leads to P(), stay as they are. The sibling lambdas (TitledContentLambda, the AppDetail lambdas, AppCardContent) get the same treatment, with d2.a_2 becoming Function0 and e2.q_2.a becoming Intrinsics.areEqual. Any caller that still calls .f on these objects, or casts to d2.f_2, probably needs updating too; that still needs a look. A test should call invoke with a null scope and expect the named-parameter failure, and should check that a normal call returns Unit.INSTANCE.